The Schema Registry tests for the Kafka applier only exercise the raw HTTP connection, with hand-built GET, POST and DELETE calls. Nothing covers what the applier actually does with a registry: it picks a handler from the connector properties, fetches the latest value or key schema for a topic, and turns it into connector fields. It also needs to tell a missing subject apart from a registry that is down. I want the test to go through that path against a local fake Confluent registry, so that regressions in field naming, nullability, not-found handling and credential sourcing get caught.

Today the test builds an SRHandlerHttpConnection directly and calls executeGET, executePOST and executeDELETE. It checks how replies are sorted into SUCCESS, ERROR and EXCEPTION completion codes. It also checks the error code, the message, and the POST body that was recorded. That covers the transport, but it skips the layer the applier really calls. That layer is SRSchemaHandlerFactory.getSchemaHandler with connector properties, followed by checkServerResponse and getSchema. The part that turns an Avro record into FieldProperties has no coverage in this file at all.

I plan to rewrite the test around the factory. A registry() helper builds properties with schema.registry.url pointing at the local server, plus connect.schema.registry set to CONFLUENT. That value probably picks the Confluent handler in the factory; I should confirm the exact key and value it reads. The fake server then needs a GET on /subjects/orders-value/versions/latest. It should return what Confluent returns: subject, version, id, and the schema as an escaped JSON string. The schema is a record "orders" with an int id and a nullable string name that is a union with null and defaults to null. Any other /subjects/ path keeps replying 404 with error_code 40401. Because nothing posts anymore, I drop the recorded request bodies.

The main test checks several things in order. First, checkServerResponse returns true against the root path. Next, getSchema(SchemaType.VALUE, "orders").getSchemaFields fills exactly two fields, named "Message.id" and "Message.name". The "Message." prefix is what the handler is expected to add, and I should check that against the field builder. The id must be non-nullable, and the name must be nullable because of its union. Then a KEY lookup for the same topic asks for orders-key, which the fake answers with 40401. That must raise SRHandlerNotFoundException, since the applier treats a missing subject as "write without a schema" and not as a failure. Last, after the server stops, checkServerResponse must throw SRHandlerProcessException. This pins the difference between "not found" and "unreachable", which is the distinction the old completion-code asserts were trying to guard.

The old test also checked URL parsing: a comma-separated list trimmed down to the first entry with its trailing slash removed. The new setup keeps a trailing slash in the configured URL, so the handler still has to normalise it for the request paths to match. The list case itself is no longer asserted. That is a small loss I accept for now; the connection class could get a focused test later if it matters.

For the auth test I keep the same three cases, but build each one from registry() and go through the factory. USER_INFO with alice:secret, and SASL_INHERIT reading the PlainLoginModule username and password, must each produce the expected Basic header on the first and second requests. That only holds if checkServerResponse sends exactly one request, so the order of the authorizations list depends on it. An unknown credentials source must still surface as an IOException, now thrown from getSchemaHandler. I need to check that the factory passes it through instead of wrapping it in one of the SRHandler exceptions.

No production code changes here. New imports are needed for ConnectorMessage, FieldProperties, assertTrue, and the two error classes from norrabex.oe.applier.kafka.error.